The dialog binding classes look up their child views through an unclear helper, `a.m` from `c.a`, and other bindings use `ViewLookup`. Each binding should use the standard view-binding lookup instead, so the code is readable and consistent across bindings.

Right now the binding's `bind` method fetches `btnOk` and `tv_msg` through `a.m(rootView, id)`, imported from `c.a`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the failing resource. The helper's name says nothing about what it does. Sibling bindings use the same `a.m` helper or a separate `ViewLookup` class for the same job. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own lookup, and it probably does the same search. I'd rather not rename or wrap the odd helper, because that would keep the nonstandard dependency.

The control flow stays the same. It keeps the same order, casts and null checks, so the first missing id is still the one reported. The other binding classes need the same import and call swap. Once no binding uses `c.a` or `ViewLookup`, those helpers probably need a check to see whether they can go. The viewbinding dependency must also be on the classpath. A test should inflate the layout and check that `bind` succeeds. With `tv_msg` missing, it should check that the failure names that id.